In the seasons fetch worker, the bundle that carries the seasons response to the broadcast has a single-letter name, `b`. That makes the send path harder to read and maintain. Give it a descriptive name that says what it holds, with no change in behaviour.

Inside FetchTournaSeasonsWorker, after the seasons request succeeds, the code builds a Bundle called `b`. It puts the whole response (fetchSeasonsJSON.toString()) into `b` under the key "seasons", then attaches `b` to an Intent with action "com.bean.SEASONS_LOADED", again under the extra key "seasons". The Intent goes out through LocalBroadcastManager. The name `b` says nothing, and it sits next to an intent extra with the same key, so a reader has to trace the code to learn it is the seasons payload. Renaming it to `seasonsBundle` makes that clear.

This is a rename of a local variable only. The keys "seasons", the action string and the broadcast call stay the same, so receivers need no change. No other file refers to this local, so nothing else has to move. A test would check that the broadcast still carries a Bundle under "seasons" that contains the full JSON string under "seasons".